Several fragments, including the horizontal paper editor, call utility helpers through classes and methods with meaningless names such as z_2.a, z_2.d, ImageUtils.v and LogUtils.l. Reading the layout, sticker-scaling and error-handling code means guessing whether a call converts dp, converts sp, scales a bitmap or logs at some level. These call sites should use the library's descriptive API for size conversion, bitmap scaling and error logging instead, with layout, text sizing and sticker restoring behaving as before. This makes the editors easier to review and change safely.

In this fragment, layoutContainers takes the right container's height and subtracts z_2.a(22.0f) to get outerMaxHeight. It then derives the title height, sets the outer container's height, and stores mContainerHeight as that height minus z_2.a(13). zoomInUi adds z_2.a(13) back after scaling by mCurPrintWidth / 648. The L3-scale path passes z_2.d(mEdtTextSetting.getTextSize() * mL3Scale) into setTextSize with COMPLEX_UNIT_PX. restoreScaledSticker shrinks the bitmap by density / 3 through ImageUtils.v(bitmap, ratio, ratio, false). The onError callback writes the message with LogUtils.l. From the names alone it is unclear what each of these does. The arithmetic tells me: the 22 and 13 offsets are dp margins turned into pixels, the text size is an sp value turned into pixels, and the four-argument ImageUtils call scales width and height by a factor without recycling the source.

The problem is that these names carry no meaning. Anyone tuning the 13-unit padding or the text-size scaling has to trace through the helper first. The same opaque names appear in MakeTagFragment, EditPaperFragment and EditQuestionFragment: z_2, x_2, g_2, b0_2, s_2 and others. So I want one consistent move to the utilcode library's descriptive classes across all of them. For this file that means SizeUtils.dp2px for the margins, SizeUtils.sp2px for the edit text size, ImageUtils.scale for the sticker bitmap, and LogUtils.e in onError.

I could wrap each call in a small local helper with a clear name, but that adds another layer without removing the unclear one. The library's standard names already say exactly what is meant. The other fragments are moving to the same classes, so direct calls keep every call site readable on its own. For logging, an error callback should log at error level. LogUtils.e states that plainly, whatever level the old call used.

The main risk is a silent change in behavior. The dp offsets feed into mContainerHeight and, through zoomInUi, into the card height. If dp2px converted differently from the old call, the outer container would grow or shrink on every zoom. I'll check that dp2px receives the same arguments in each place: the float 22.0f and the int 13. Its int result should combine with the existing int and float arithmetic just as before. The sp2px result goes to setTextSize in pixels, so it must stay a pixel value and not an sp value. The ImageUtils.scale call must keep recycle set to false, because the caller may still hold the original bitmap. I also need to confirm that no z_2 reference is left in this file once the import changes, or it won't compile.

Beyond this file, the sibling fragments need matching import swaps, and further files probably reference the same helpers. I'll search the project for each unclear class name so no call site is left depending on it. Whether those helper classes can then be dropped still needs a look.

A test should pin the layout math on a known density. For a given rightContainer height, the outer container height and mContainerHeight should match the values computed with the 22 dp and 13 dp offsets. zoomInUi at a given mCurPrintWidth should give mContainerHeight * ratio plus 13 dp. The italic edit text size should equal the sp setting times mL3Scale, converted to pixels. A restored sticker bitmap should come out scaled by density / 3 in both dimensions, with the input bitmap left unrecycled.